The armor-damage handling and the body state-event switch in the server use bare numbers for body states and state-change types. Examples are state 32, state 2, and types 0, 1 and 2, and the comments have to explain what each one means. This is hard to read and easy to get wrong. The code should refer to these values by meaningful names, such as the living and dead states and the set, enable and disable operations. Behaviour should stay exactly the same.

Right now, when armor damage is applied, the code checks whether the target is in state 32, not in state 2, and has armor at or below 0. If so, it queues a BodyStateEvent of type 1 for state 2 with the current time. Further down, the state-event handler switches on bse.getType(). Case 0 sets the state, case 1 enables it, and case 2 disables it. Any other type falls through to the callback and changes nothing. The comments and the enableState call in case 1 are the only things saying that 1 means "enable". Reading the rest of the code, 32 is the life state and 2 is the dead state.

I am replacing these literals with named constants on Body: STATE_LIFE, STATE_DEAD, SET, ENABLE and DISABLE. I am putting them on Body, not in a local enum, because BodyStateEvent still takes a byte type and an int state. Constants keep the wire and packet format unchanged. The constants need to be compile-time constants so they can be used as case labels. Before relying on that, I still need to confirm that Body declares them as static final primitives with exactly these values. I will rewrite the comments to use the names. Nothing should change in behaviour. A regression test should pin down two things: a living body whose armor drops to 0 queues an enable-dead event exactly once, and the set, enable and disable operations still no-op when the state already matches.